The generated query and mutation classes build their response adapter inconsistently. Some call Adapters.obj and others call Adapters._obj, so every class depends on the Adapters holder. BrandedContentVodMetadataQuery and its siblings should all build the adapter one uniform way that does not go through Adapters, so they stay consistent.

Right now BrandedContentVodMetadataQuery.adapter() wraps BrandedContentVodMetadataQuery_ResponseAdapter.Data with Adapters.obj(...). Sibling classes like ChannelVipsQuery and CommerceNoticesQuery call Adapters._obj(...) for the same job. Having two names for one operation on a shared object is fragile, and every file imports com.apollographql.apollo3.api.Adapters only for this one call. I want every operation to use the extension form, Data.obj(), imported from com.apollographql.apollo3.api. Then the Adapters import goes away. I considered settling on just one of the two Adapters members, but the extension reads more directly and removes the dependency completely.

The wrapping should stay the same, probably: the default obj() with no buffering argument, just as the old calls passed none. That still needs a look against the library's signature. Every query and mutation class has to change together: BrandedContentVodMetadataQuery, ChannelVipsQuery, ChannelSettingsModelQuery, NetworkIpQuery, CanDropInQuery, ModUserMutation, CommerceNoticesQuery, OfflineBannerQuery, CanModerateChannelQuery, and any others. A test should parse a sample response through adapter() and check that the Data comes out the same as before.